The home screen tests only check the bubble ad. Two behaviours users rely on have no coverage against the local server. First, when I watch a friend, that friend's progress ring should appear on Home, and tapping it should open that friend's page. Second, a drink that takes me past today's goal should count the day toward my streak and mark the day as celebrated. Both depend on server data, the local Day cache and the add-drink flow working together, so a regression in any of them could go unnoticed. Please cover both end to end.

The home fragment test class currently starts the main activity, idles the main looper and checks that the bubble ad view is visible. Nothing drives the friend-watching feature or the goal-reached path. Both need real state on the local server and in the app's Room database, so I plan to write them in the same style as the other LocalServer-backed tests, using signUp, startMain and waitUntil.

Both scenarios need a Day for today with a known goal. The home screen reads that Day from the database the day sync fills, so I add a small private helper that saves a "Day" ParseObject for the current user with today's LocalDate string and the goal. It then inserts a matching TellarixDay into TellarixDatabase's dayDao under the same objectId, date, userId and goal. I insert it directly so the test does not have to wait on a sync. The helper returns the database, because the goal test needs it to poll.

For the friend ring, the friendship has to exist on the server the way users create it. I sign up the friend, log out, and sign up myself. I send a request with the "sendfriendrequest" cloud function. Then I log in as the friend and accept it with "friend", log back in as myself, and call "watch" with the friend's objectId. After seeding today and starting main, I wait for a view inside container_layout tagged with the friend's objectId. I find it by tag rather than by position, because the number and order of rings is not something I want to pin. Loading friends goes through the server, so I allow a 30-second wait. The test then checks that performClick returns true and that the fragment in container_layout becomes a FriendFragment. Together that pins both the ring being present and the tap opening the right screen.

For the celebration, I seed a day with a goal of 300 and start main. I get AddLiquidViewModel through ViewModelProvider on the activity, the same instance the UI would use. Initialize fails if the liquids or user settings have not loaded yet, so I first wait until liquidDao has liquids and userSettingsDao has settings. Then I send Initialize with nulls and wait for the Content state. I assert that the streak starts at 0, so the later check cannot pass on leftover state. Then I send SaveClicked with 400 of the WATER element, which is more than the 300 goal. The assertion waits up to 30 seconds for SharedPreferencesUtil to report a streak of 1 and the celebrated flag.

I deliberately leave out the confetti. Showing it goes through DateUtils.isToday, and Robolectric's clock reads 1970. Moving that clock forward disturbs Compose's frame clock for the tests that run afterwards. I record this in the test's doc comment so nobody adds the assertion later without knowing why it was left out. The streak and the celebrated flag are the parts with lasting effect, so those are what the test pins.

The new imports cover ParseCloud, the database, LocalDate, ApplicationProvider, the view-model types, FriendFragment, TellarixDay and SharedPreferencesUtil. One thing still needs a look: the existing after-method must log the user out so these sign-ins do not leak into the next test. The shared Room database may also keep rows between tests, and unique sign-up names per test should keep the users apart.